The tests reach the Branch SDK test doubles through unclear names such as fc.h_2 and hc.d_2, and the BranchManager code does the same. Switch both to the real Branch API names so the tests and the integration are readable and match what the SDK documents.

The shared setup in HostTestBase resets a set of test doubles before each test. For Branch it clears fc.h_2.branchKey, fc.h_2.purchases and hc.d_2.logged. JobsTest reads those same fields. BranchManager builds its session with h_2.m0(activity).g(5000).e(...), which nobody can follow without checking what each letter means. I am moving BranchManager onto Branch.sessionBuilder, withDelay, withCallback, BranchError.getMessage and similar calls. That means the stubs the tests link against probably need to be published under io.branch.referral.Branch and io.branch.referral.util.BranchEvent, with the same static fields: branchKey, purchases and logged.

Here the setup only needs to import those two classes and reset the same three fields under their new owners. The order and the behaviour of the reset stay as they are. I am not touching b7.c_2.launched because it is not Branch. JobsTest has to follow the rename as well. Its existing assertions already cover the behaviour: the key is "branch-key", a logged event carries customData "level" equal to "3.0", and exactly one purchase is recorded. The stub classes and any other Branch references in the project still need a check so that nothing still points at the old names.